When someone goes back through the quiz, the fields they already filled in (name, period start date, cycle length, height) do not show their earlier answers. The fields start over at defaults or blank. Coming back to a screen should show the answer the field holds, so users can see what they entered and keep or edit it.

Today the quiz body builds every picker, date and text field through `PickerField` with only an initial value. That is the range default for pickers and an empty string for dates and text. So on returning to a screen the field shows that initial value, even though `model.selectedOptions` still has the user's `StringConditionValue` for that question id. The model already holds the answer. The field just never reads it back.

I'll look up the held answer by question id and pass it to `PickerField`. The field starts at that answer when it reopens in the unit it was answered in. If the unit has changed since, it falls back to the initial value, because a number entered in metric would be wrong in imperial. Single-valued selections are the only ones that count as held.

The quiz job test already walks backwards from the end. On the name, period start, cycle and body screens it should check the editable text: name "Ann", cycleStart three days ago, periodsDurationDays "6", height "165".